The basket screen's pending server requests are never released when the screen goes away. Their results can still reach the view after the user has left. A failed next-page request also leaves paging stuck, so no further page loads. Both should be fixed: pending work is dropped when the screen is released, and a failed page can be requested again.

The presenter collects every subscription in its CompositeDisposable through onSubscribe, but nothing ever clears that composite. A request that is still in flight when the fragment is torn down can therefore call back into the view. I'll give the presenter a dispose method that clears the composite. I'm choosing clear over CompositeDisposable.dispose so the presenter stays usable afterwards, since it still has to accept new subscriptions if the view comes back. That method has to be part of the BasketPresenter interface. The fragment calls it from its own release hook, which is probably driven by the base fragment and still needs a look.

The paging half lives in the fragment. showError resets isLoadingMore and steps page back when it is above 1, so the same page is requested on the next scroll. Page 1 is left alone. onFailure in the presenter still only calls view.showError and Log.d, so the comment there needs updating. A test should check two things: that a failed page-2 load is re-requested on the next scroll, and that disposing stops a pending request from reaching the view.